In this javac test helper, the method and field lookups by class name and member name are two near-identical loops that differ only in the kind of tree they want. Any fix or extension has to be made twice. Both lookups should keep working as they do now, with the search logic kept in one place.

Right now `method` and `field` each walk `classDecl(className).defs`. Each does an `instanceof` check against its own tree type, compares that tree's own `name` field, casts, and throws `IllegalArgumentException(name)` when nothing matches. The only real difference is the tree class, so I'll fold both into one private generic helper. It takes a `Class<T>` and uses `kind.isInstance` and `kind.cast`, so no unchecked casts are needed. The public signatures and the exception stay the same.

`JCMethodDecl` and `JCVariableDecl` don't share a common `name` accessor, so I'll read the name through `TreeInfo.symbolFor(def).name`, which needs the `TreeInfo` import. The catch is that this goes through the symbol, not the tree. If the trees haven't been attributed yet, the symbol is probably null and this would throw a NullPointerException. I still need to confirm that `classDecl` is only reached after attribution in this class. A test should look up a known method and a known field by name, and check that an unknown name still raises `IllegalArgumentException`.